In the customer search result list, the province-and-city text shows the literal word "null" when a customer has no province or city, for example "null null" or "Shanghai null". Missing parts should show as empty so that only the known location appears.

Today the search-result binding builds its location string in two steps. First it joins customerInfoProvinceValue with a space into customerInfoProvinceValueCustomerInfoCityValue. Then it appends customerInfoCityValue to get customerInfoProvinceAndCity. Java string concatenation turns a null operand into the text "null", so a missing province, a missing city, or both leak into the UI. The same province-plus-city pattern is being fixed in the other customer bindings, so this one should behave the same way.

I'll guard each operand at the point where it is concatenated and substitute "" for null. I'll keep the intermediate variable and the two-step shape so the dirty-flag logic around it stays as it is. The leading or trailing space remains when one side is missing, for instance "Shanghai " or " Beijing", and a fully empty customer yields a single space. I'm accepting that rather than adding trimming. A test should set the province null, the city null, and both null, check that "null" never appears, and confirm that the normal "Province City" output is unchanged.